In the video activity Mouvie_sotugyo5, when a clip can't be loaded, the error is only written to the log and the activity stays open. This happens when external storage is unavailable or a clip is missing from the dgs folder in the app's Downloads directory. The user is left on a screen whose video never plays and is given no sign of what went wrong. Loading should still be logged, but if loading any of the clips fails, the screen should close and return the user to where they came from.

The activity picks a clip in a switch, one branch per clip, and each branch wraps the setup in its own try/catch. For clips 2 to 15 the path comes from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString(). That call returns null when storage isn't available, so toString throws. The catch logs e.toString() under an empty tag and then falls through to break. The first branch appears to load its clip some other way, but it has the same catch. After any failure the activity carries on with a VideoView that has no valid source, and the user is stuck looking at an empty player.

I want a failure to both log and leave. The direct way is to call finish() inside each catch, after the Log.e call. I'm keeping the per-branch structure rather than merging the fifteen blocks into one helper. A helper would be tidier, but this change is about behaviour, and rewriting every branch would make the change harder to check. Adding the same call to every catch keeps each branch consistent and leaves the happy path alone.

I also considered checking getExternalFilesDir for null up front, before building the path. That would only cover the storage case. It would not cover a bad path or an exception from setVideoPath. The catch blocks already run for every failure, so putting finish() there covers all of them. The comment above the clip 2 branch says the error is only logged. I'll update it to say the error is logged and the screen closes, so it matches the code.

A few edge cases. finish() only marks the activity to close, so any code after the switch in the same method still runs once. That code probably touches videoView, for example starting it or adding listeners, and it should still be looked at to make sure nothing there throws or does harm on a screen that is already closing. If a completion listener elsewhere in the activity also calls finish() or starts the next screen, it needs a check that it can't fire on the failure path. Callers that start this activity expecting a result also need a look, because they now get an early return with no result set.

A test should launch the activity with each clip selector while the expected file or storage is missing, and assert that the activity finishes. It should also confirm that the error is still logged. For a clip that exists, the test should assert that the activity stays open and playback starts.